In SelectContactsFragment, the code that marks already-invited contacts as checked and locked uses misleading local names. The loop item is called private_contact even though it is any entry from the existing list. The converted user is called existBorder, which has nothing to do with borders. The list of contacts shown by the adapter is called totalcontacts. These names make the duplicate-detection logic hard to read and review. I want clear names that say what each value is, with behaviour left exactly as it is.

Today, for each candidate contact, the fragment walks existingList with an iterator. When an element is a UserObjectVO, it converts it to a UserObject and, if that object is not the same instance as user, compares user IDs and then emails. A match on a non-empty, equal user ID or email sets the contact checked and disabled, removes the entry through it.remove(), and continues. Later, when unchecking, it walks the adapter's getShowContacts() list and clears the check on any MepContact whose user object is the same instance or has the same user ID. That logic is fine. The trouble is that private_contact, existBorder and totalcontacts misdescribe their values. A reader could think the loop handles only private contacts, or that "total" means all contacts when it means the shown ones.

I'm renaming them to existing, existingUser and shownContacts. This is only a rename: no conditions, ordering or calls change, so the negated OR chains stay exactly as written. I am not simplifying them into positive checks, because that risks a subtle change in how empty values behave. The same cleanup is happening for vague names like filter1 and listener2 in InboxEntryFragment and MainActivity.

The main risk is a missed reference, and the compiler catches that because every old name leaves scope. No test should need changes. Existing coverage for invited contacts showing as checked and locked, and for unchecking by user ID, should pass unchanged.